The zoom a puzzle page picks from the image's size against its largest piece (held to between 1 and 2.5, with values just above 1 snapped to 1) can only be checked by building the whole view. We want that rule testable on its own, so a regression in zoom behaviour gets caught.

Today setupPuzzleViews works the zoom out inline. It takes the smaller of widthScale/2.5 and heightScale/2.5. It raises anything under 1.0 to 1.0 and caps anything over 2.5 at 2.5. Anything strictly between 1 and 1.15 becomes exactly 1. Then it hands the result to binding.image.setZoomFactor, sets matrixHelper.maxScale from getImageScaleFactor, and calls updateActiveSegment. The arithmetic is tangled with the view calls, so a test has to drive a real fragment just to see one number. That is why I'm not mocking the binding.

I'll lift only the pure calculation into a public static method that takes the two per-axis ratios and returns the zoom. The method has no view or state dependencies, so a plain unit test can hit the boundaries directly. setupPuzzleViews calls it and keeps the same side effects in the same order. Behaviour must not change.

Tests should pin down several cases. The example in the comment, 1000x800 with a 200x200 piece, should give 1.6. Small ratios should clamp up to 1, and large ones should cap at 2.5. A result of about 1.1 should snap to 1. A value at 1.15 or above should stay as it is, because the snap test is strict. The new Robolectric game-screen tests probably lean on this as well.